The topic repository does not build, and its local and remote operations would not work if it did. Each write (impression count and limit, silent and subscribed flags, saving fetched topics) creates a helper object but never runs it, and never gives it the data source it needs. The remote fetch and the local read call things that do not exist. Callers, including Java view models, also expect names the repository does not offer, such as `subscribedTopics`, `topics`, `updateIsSubscribed` and `updateIsSilent`. The repository should compile, do the real reads and writes on the right dispatchers, and expose the API its callers use.

Today every suspend write in `TopicRepository` moves onto `localTopicsDataSource.ioDispatcher` with `withContext`, builds something like `ImpressionsCountIncrementer(topicId)` or `IsSilentTopicUpdater(topicId, isSilent)`, and treats that object as the Boolean result. The code after it tests `if (!result)` and logs an error through `logger`. No method is ever called on the object, and the object never receives the data source, so it cannot reach the DAOs. This does not type-check. Even if it did, it would never write anything. The network-bound resource has the same problem: `saveRemote` builds `TopicsSaver(*items)`, `fetchFromRemote` calls `GetTopicsLambda()`, and `loadFromLocal` calls `GetAllTopicsBlock()`. None of these does real work.

My fix passes `localTopicsDataSource` into each helper and calls its action method (`increment()`, `update()`, `save()`), and each `withContext` block returns that Boolean. The dispatcher choice and the logging after the block stay as they are, so writes still run on the data source's dispatcher and logging happens back on the caller's context. `TopicsSaver` takes the array directly instead of a spread vararg. `items` is already built with `toTypedArray()` from `resource.data!!`, so the non-null assertion still assumes `saveRemote` only runs with data present. I want to check that assumption against the bound-resource base class. For the remote call I use `topicsService.getTopics()` under `Dispatchers.IO`. That is probably the `TopicsClient` the repository is built with, and I need to confirm it returns a `Resource<List<TopicApiModel>>`.

`loadFromLocal` should return `Resource<List<Topic>>` and delegate to a `getAllTopics()` extension on the data source. Changing the return type means the base network-bound contract has to agree on it, so I need to look at that abstract signature as well. The data source's `ioDispatcher` is private today, so it has to become public for the repository to use it at all.

Callers need several names. Java view models read fields and getters, so `topics` gets `@JvmField` and is exposed as a plain field over `topicsLiveData`. `subscribedTopics` wraps the DAO's `observeSubscribedTopics()` in a success `Resource`. I import the wrapping helper under the alias `asLiveData` in place of androidx's `asLiveData`, since the androidx one converts flows and does not wrap values in a `Resource`. I mark the list element with `@JvmWildcard` so Java observers see `List<? extends Topic>`, which matches how Kotlin `Observer` implementations declare it. I could rename the existing `...Topic` methods, but other code probably still calls them. Short forwarding methods (`updateIsSubscribed`, `updateIsSilent`, and the two incentive ones) keep both spellings working. `getSubscribedNonSilentTopicsResource` runs a loader on the same dispatcher, so it behaves like the other reads.

Other places have to change along with this. The data source needs `arrayOf(it)` for `insertAll`, plus the loader classes and extension functions this code relies on, and Java callers should move to the generated getters such as `getLocalTopicsDataSource()` and `getTopicDao()`. The DAO implementation needs its Room types spelled out so that everything resolves.

Tests should pin down the following. Each write returns exactly the helper's Boolean, and `logger.logError` is called only when that value is false. `loadFromLocal` returns whatever `getAllTopics()` produced. `fetchFromRemote` goes through `topicsService`. `subscribedTopics` emits one success `Resource` for each DAO emission. Each forwarding method gives the same result as the method it delegates to.